The EventBus event classes in the trade event package have names that do not say what they signal. The "confirm exception trades" event is called a list holder. The "ignore exception trades" event is called PickStopEvent. The trade-selection and free-examine data events are similarly vague. The events should be named for the action they carry, so subscribers read clearly and no one wires a handler to the wrong meaning.

In this activity, onConfirmExceptionTradeEvent subscribes to ExceptionTradeListHolder and onIgnoreExceptionTradeEvent subscribes to PickStopEvent. The method names state the intent, but the parameter types do not. "PickStopEvent" in particular reads like a picking-flow signal, not an ignore decision. EventBus routes by parameter type, so the type name is the real contract, and it is misleading. The same pair appears in several other activities (pack, stock-out, free examine, lottery examine, match by SKU). Some of those also use TradeEvent for row selection and ExamineDetailListEvent for the sticky free-examine payload. Renaming the classes to ConfirmExceptionTradeEvent, IgnoreExceptionTradeEvent, SelectTradeEvent and SendFreeExamineDataEvent makes the types match the handler names that already exist.

I am renaming the types rather than adding new events next to the old ones. Keeping both would split posters and subscribers across two types, and EventBus would silently deliver nothing to half of them. The rename has to reach every poster and subscriber at once, including the dialogs or adapters that post these events, and those still need a look. Here only the imports and the two parameter types change. The handler bodies stay as they are, so the recalculating branch behaves exactly as before. A check worth adding: posting each renamed event still reaches its handler, and no reference to the old class names remains.